Deleting a contact with a long press can remove the wrong contact. If two contacts share a name but belong to different apps, the first one by name goes from the full list. After the last visible contact is deleted, the empty-list message does not appear. Releasing the long press also counts as a tap on the row. Deletion should remove exactly the chosen contact, show the empty message when the list becomes empty, and not trigger the row's click.

The delete confirmation reads the name of the row at position in adapter.items. It then walks adapter.allItems and takes the first ContactEntry whose name equals it. Because app is never compared, a same-named contact for another app can be picked and removed from allItems, while the visible row is a different entry. ContactEntry carries an app field, so I capture it from the same row before items is changed. I then require both name and app to match. The comment about items being changed last still holds.

After items.remove(position), nothing updates adapter.emptyText, so an emptied list shows blank. I set its visibility from getItemCount() right before notifyDataSetChanged, matching what the filter's publishResults now does. The listener returns false, so the long press is reported as not consumed and lifting the finger also clicks the row. Returning true consumes it. ReplyDeleteLongClickListener gets the same name-and-app match and return value. A test should long-press a row with a same-named twin for another app, confirm, and check that the twin survives, that no click fires, and that the empty text shows when the list empties.